The home screen's section list still relies on the app's own utility helpers (click handling, dp conversion, preferences) and a custom page-snapping helper, while the same jobs are meant to live in the shared SDK storage utilities. Having two copies means a click on an app in a home section and a click on the same app elsewhere, such as the "more apps" screen, can drift apart. The home list should use the shared SDK behaviour for opening or installing an app, for sizing the guide arrow animation, and for preferences, and its horizontal app rows should snap with the standard pager behaviour.

Today HomeItemAdapter imports CommonUtils and PrefsStore from com.open.para.utils and a PageSnapHelper from com.open.para.base. Each section's ViewHolder attaches that PageSnapHelper to its horizontal RecyclerView. The item click listener calls CommonUtils.onAppClicked(mApp, context) and then, for hub apps, clears the opened flag and refreshes the item. The guide arrow animation in startIconAnimation computes its diagonal offset with CommonUtils.dpToPx(context, 25.0F). The need is consolidation. AppUtils in com.lorrodex.sdk.storage now carries dpToPx and onAppClicked. Its onAppClicked launches a hub app inside the box through LocalActivityManager with a launcher intent, and otherwise starts a download through AppInstaller. MoreAppActivity already goes through that path. As long as HomeItemAdapter calls the app-side copy, the two screens depend on two implementations.

So I point both calls at AppUtils and import PrefsStore from the SDK package instead of the app one. I keep the adapter's own follow-up around the click as it is: the isHubApp check, setOpened(false) and refreshItem. AppUtils.onAppClicked only launches or installs and does not touch the list. I also need to confirm that the SDK PrefsStore exposes whatever keys and methods this adapter uses further down, because only the import changes here. For snapping, I use androidx PagerSnapHelper rather than move the custom PageSnapHelper into the SDK too. The library class is maintained and does one-page-per-fling snapping. The catch is that PagerSnapHelper snaps the centre of the target view to the centre of the RecyclerView. If the custom helper aligned items to the start edge, rows whose items are narrower than the list will now settle differently. That needs a look on a device before the old class can go. Attaching happens once in the ViewHolder constructor, so the second-attach failure (an existing OnFlingListener) should not come up.

Two smaller adjustments ride along. startIconAnimation and stopAnimation drop private and become package-private. This is probably so other code in com.open.para.home can start and cancel the arrow animation, and it also avoids synthetic accessors from the inner holder. The ViewHolder gets a final field adapter that holds HomeItemAdapter.this, an explicit handle on the enclosing adapter for code inside the holder. Neither changes behaviour on its own.

Edge cases: AppUtils.dpToPx rounds by adding 0.5f before the int cast. If CommonUtils truncated instead, the arrow offset could shift by a pixel at some densities, which is harmless but worth knowing. AppUtils.onAppClicked takes the context as Object and does not use it, so passing the adapter's context is fine. Whether CommonUtils, the app-side PrefsStore and PageSnapHelper can be deleted depends on their remaining callers, and that still needs checking across the project.

A test should pin down that a hub app click starts it through LocalActivityManager and a non-hub click starts a download, both from the home list. It should also check that dpToPx(25) gives the rounded density-scaled value, for example 50 at density 2, and that a fling in a section row settles on exactly one item.